The DB, file, FTP and error service contexts each repeat the same plumbing. They keep a mediator field and a registered-access field, reject a second access registration, refuse to init services before registration, and forward suspend, resume and idle checks to the mediator. Each also has its own loop that makes, initializes and starts extra receiver threads. The copies differ only in the context name used as the error code, and keeping them aligned by hand invites drift. I want that shared behaviour to live in one place, so each transport's context only says what is specific to it. Observable behaviour and error codes must not change.

Right now DBContext extends ServiceContextBase and holds its own DBContextMediator and ServiceContextAccess. configure builds the mediator and hands it to setContextMediator. registerAccess throws AccessRegistrationException("DBContext") if an access is already set, and otherwise passes the access to the mediator. initServices throws ServiceException("DBContext") when no access is set, and otherwise calls startMediation. suspendService, resumeService and isIdle just delegate. The thread-increase path loops threadsToIncrease times, and each pass builds a DBConsumer, initializes it and starts it. FFContext and FTPContext have the same registerAccess and initServices bodies with only the name changed, and FFContext's thread-increase loop differs in building each receiver through createReceiver. The cause is simply that there is no common base between ServiceContextBase and the concrete contexts.

I'll add an abstract generic base, MediatedServiceContext<M extends ServiceContextMediatorBase>. It holds a protected mediator of type M, the private access, and an error code passed to its constructor. A mediate(M) method sets the field and calls setContextMediator, and the base implements registerAccess, initServices, suspend, resume and isIdle. For the receiver loop I'll add a static startMore(count, Supplier<Service>), so each context supplies only how one receiver is made. An interface with default methods could also work, but the access and mediator are state, so an abstract class fits. Making the type generic keeps the mediator field typed. DBCallback and DBConsumer take a DBContextMediator, so the subclass must see the concrete type and not just the base mediator type.

Edge cases: the error-code strings must match exactly what each context threw before, so DBContext passes "DBContext" to super. mediate has to run before registerAccess, because registerAccess dereferences the mediator. configure calls it first, as the old code set the field first. startMore must keep the order of make, then initialize, then startService for each service. The lambda captures p, which is already effectively final as a loop local after the cast. The Supplier<Service> target works only if DBConsumer is a Service; that probably holds, since the old loop called initialize and startService on it, but it needs a check. The DB-specific imports for AccessRegistrationException, ServiceContextAccess, ServiceDescriptor and ServiceException go away.

The FF, FTP and error contexts get the same treatment. FTP additionally moves its anonymous callback onto a shared MediatorCallback. Tests should pin down four things: a second registerAccess throws with the context's own code, initServices before registration throws with that code, suspend, resume and isIdle reach the mediator, and increasing threads by n creates, initializes and starts exactly n receivers for the matching service name and none for an unknown one.